In the search goods list screen, the private method that starts a page load is named `releaseMemory`. It actually shows the refresh spinner for the first page and kicks off the goods request, and it frees no memory at all. The name misleads anyone reading or changing the paging logic, so it should say what it does. Behaviour must stay exactly the same.

Today `releaseMemory` does two things. If `page == 1` it calls `refreshLayout.setRefreshing(true)`, and then it calls `initAspectInfo()`, which probably issues the search request for the current page. It is called from four places: `initViews`, the refresh listener after it resets `page` to 1, the load-more listener after `page ++`, and the sort popup callback after it sets `sortType` and resets `page`. Every one of those callers means "load the current page". So the fix is a plain rename to `loadPage`, with each call site updated. I could instead fold the body into `initAspectInfo`, but that would give `initAspectInfo` a second job, so I keep them apart. The existing comment about the spinner being shown only for first-page loads still describes the method.

The method is private and nothing else in the file changes. Still, I should search the project for any reflective or string-based use of the old name, though that is unlikely. No test should see a difference. A check would confirm that a refresh and a sort change still show the spinner and restart from page 1, and that load-more does not show it.